In the anchor center screen, deleting a story, whether from the main list or from the list of stories awaiting review, can crash the app while music is playing. This happens when the music service's current index points past the end of the shared play queue. Deleting should never crash. The stop-playback notice should still go out whenever the deleted story is the one actually playing.

Both delete handlers run the same check after removing the story and dismissing the popup. If MusicService.mediaPlayer is non-null and playing, they call Constant.musiclist.get(MusicService.current) and compare its materialid to story.materialId. Nothing guarantees that MusicService.current is still a valid index into Constant.musiclist. The queue is shared and other screens probably shrink it, so get() can throw an index-out-of-bounds exception and kill the activity in the middle of a delete.

I'll add MusicService.current < Constant.musiclist.size() to each condition, placed before the get call so the && short-circuit skips the lookup. If the index is out of range, the playing track can't be matched to the story, so skipping the stop broadcast is the right result. Catching the exception instead would hide other problems. A negative current isn't covered by this check, and I still need to look at whether the service can ever set it that way. The same bounds guard belongs in the download-play screen's delete path, which has the same lookup. Tests should cover deleting while current is at or past the queue size, which should not crash and send no broadcast, and deleting the story that is currently playing, which should still send the stop intent.